The rewarded-ad flow on the reward screen misbehaves in a few ways. If the ad finishes loading while the screen is paused on the video step, nothing shows it when the user comes back, so the user is left waiting. After an ad has been shown, the same ad object stays cached, and a later attempt can try to replay an ad that cannot be shown twice. Also, closing an ad is judged as success or failure by shared pending-reward state rather than by whether that particular ad actually granted a reward. The flow should show late-loading ads on return, never reuse a shown ad, and judge each dismissal on its own outcome.

Right now `onAdLoaded` caches the ad through `setRewardedAd` even when no instance is active, and the comment says `onCreate` can show it later. A paused instance that is still alive gets no `onCreate`, though, and `onResume` only deals with the `rewardPending` and failed-step case. So an ad that loads during a pause just sits in the cache. The fix is a check at the end of `onResume`: if `step == 1` and `rewardedAd` is non-null, call `showAd`. I'll update the `onAdLoaded` comment to mention `onResume` as well.

To keep that resume path from ever showing an ad twice, `showAd` sets `rewardedAd = null` right after `ad.show`. I'm doing it there and not only in the dismissal callback, because the activity can resume before the ad is dismissed. Clearing on dismissal alone would leave a window where resume sees the ad again. The dismissal callback already calls `setRewardedAd(null)` too, which is harmless.

For dismissal, `onAdDismissedFullScreenContent` currently treats a null `getPendingReward()` as failure. That is shared state. A reward that has already been consumed, or one left over from a previous ad, makes the answer wrong for this dismissal. A per-callback `rewarded` flag, set in `onUserEarnedReward` before `handleReward`, ties the outcome to this ad only. Tests should cover: an ad loaded while paused on step 1 shows exactly once on resume; a second resume after showing does not call `show` again; and a dismissal after an earned reward doesn't fail even if the pending reward was already cleared, while a dismissal without one still calls `notifyAdFailed`.